The first constructor parameter of CloudUiConfigSource is named preferenceUtils, but it is typed as a UiConfigSource and only passed to the superclass as the previous source in a chain. The name misleads readers about its role. It should be renamed so its purpose is clear.

The constructor takes a nullable UiConfigSource called preferenceUtils and passes it straight to super. The Javadoc says this class never reads it and only hands it to AbstractUiConfigSource. The name sounds like a preferences helper, yet the type is just another UiConfigSource. I read it as the previous source that the abstract base probably falls back to. That gap between name and role is the whole problem. I'll rename the parameter to previousUiConfigSource, in both the signature and the super call, and update the Javadoc line so it names the new parameter.

Nothing else needs to change. A Java parameter name is not part of the call signature, so callers compile as before, and null is still allowed. The remark about configManager being dereferenced without a check stays as it is. Behaviour is the same, so no new test is needed. Existing tests that build this class should still pass.